In the feedback screen's options menu, the logout action's setup is hard to read. It uses a generic variable name, passes a bare number for its action-bar display mode, and is indented inconsistently. It should read clearly and say its intent, so that maintainers can see at a glance how the logout action appears in the action bar.

Today the menu builder in FeedbackFragment adds a logout entry into a variable called item2 and calls MenuItemCompat.setShowAsAction with the literal 1. That line is also indented one level deeper than its neighbours. The value 1 matches MenuItem.SHOW_AS_ACTION_IF_ROOM, so I can use the named constant with no change in behaviour. I'll rename the variable to logoutItem so it reads against the create-issue item next to it, and update its setVisible(loggedIn) call to match.

The create-issue item still passes the literal 2 to setShowAsAction. That is probably SHOW_AS_ACTION_ALWAYS, but I'm keeping this edit scoped to the logout entry. The icon, the LogoutMenuClickListener hookup and the visibility rule tied to SerpaPreferencesStorage.isLoggedIn all stay as they are. Since nothing behavioural changes, a test would only need to confirm the logout item still shows if room allows and is hidden while logged out.